The video composer's filter strip gives every filter the same null content type, so the lazy list cannot tell kinds of filter item apart when reusing rows. Each position in the strip should report the content type of the filter shown there, while existing callers keep the shared null behaviour.

Today VideoFilterStepContentType is an internal object typed (Any?) -> Nothing?. It ignores its argument and returns null for every filter. That is fine when all rows look alike. It is not enough once the strip needs to tell filters apart by content type, because lazy list content-type lambdas are looked up by item index, not by the item itself. So I am turning it into a class that holds a per-filter contentType function and the List<PhotoFilter>, and exposes (Int) -> Any? by returning contentType(items[index]). A null from that function is passed straight through, not replaced.

Rather than deleting the old object and updating every caller, I am moving it into an internal companion object with the same (Any?) -> Nothing? contract. Code that passes VideoFilterStepContentType as a value should still get the shared-null lambda, though call sites probably deserve a check. An index outside items throws, as any list lookup does. Tests should check that the type matches items[index] per position, that nulls pass through, and that the companion still returns null for any argument.